The report-submission screens and the part-code list adapter are hard to read. Local variables have names like `data1`, `packIndo` and `GetPartCodeList`, and one is capitalised like a type. A String gets a redundant `toString()` call. The dialog field uses a fully qualified class name. Two comments in the ST report screen also describe behaviour the code does not have. I'd like these cleaned up so names say what they hold and comments match what actually happens. Behaviour must stay exactly the same: same requests, same picker results, same dialogs.

In the ST report activity, the submit path builds the request straight from the form each time. It reads the part code from `tv_please_select_partcoding` and stamps a sync time from `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. It then sets the fixed fields (sync state false, `ProductDepartID.ST`, empty HU, zero fail count) and opens a MaterialDialog whose positive button sends the request. The comment above that dialog claims a second submit "sends the same values". That is misleading, because the fields are re-read from the form on every submit. I'll reword it to say the second submit reads the form again. The comment near `cl_select_packaging` says the material is null until a lookup or a *successful* submit sets it. I'll drop "successful", but I still need to confirm where `setMaterial` is called before committing to that wording.

The rest is naming and small redundancies. `time` is already a String, so `time.toString().trim()` becomes `time.trim()`. The CS activity has the same pattern with `dateFormat`, and I'll rename it to `time` there to keep both screens consistent. The picker result handlers hold `GetPackageListResponse` and `GetPartCodeListResponse` in variables called `packIndo`, `GetPartCodeList` and, in CS, `data1`. I'll rename them to `packaging`, `partCode` and `loadgroup` so the body reads naturally. Those handlers already guard against a null Intent and a null extra, and I'm keeping those guards so a cancelled picker still leaves the previous selection.

The dialog field is declared as `cn.lorleria.ma.view.custom.TipDialog`. Switching it to plain `TipDialog` only compiles if that class is imported and no other `TipDialog` is in scope. The full name may have been written out to avoid exactly such a clash, so I need to check the imports before shortening it. In `PartcodingItemAdapter`, I'll return the new view holder directly and rename the bind parameter from `i` to `position`. The click listener still captures that bound position, which matches its existing comment. I'm keeping the rename-only scope rather than switching to `getAdapterPosition()`, because that would change behaviour.

Nothing here should alter runtime output. The checks are that the project builds, and that the ST and CS screens still produce the same request fields after picking a package, part code or load group. Cancelling a picker should still keep the old values. Submitting twice after editing the form should send the edited values, which is the behaviour the corrected comment now describes.